The generated binding classes in app.binding, such as LanguageListBinding and its siblings, use short, unclear names for data binding framework pieces: a component type called c_2 and inherited methods called k, h, m, f, a and c. This makes them hard to read and to check against the data binding library's documented API. They should use the library's own names, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, everywhere. Binding behaviour must not change.

Right now LanguageListBinding's public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.k with four slots to map views. The private constructor then tags the button and root LinearLayout and calls h(). h() sets dirtyFlags to 0x2, the full-rebind bit, and calls m(). f() reports whether any flags are pending. The listener setter ORs in 0x1, calls a(7) and super.m(). c() takes a snapshot of the flags and applies them. These are the library's constructor parameter type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. With the short names, nobody can tell that without tracing each call.

I'll rename them in place and import DataBindingComponent instead of writing the fully qualified type. I'm not adding comments next to the old names, because the overrides have to line up with the base ViewDataBinding methods anyway. Since h, f and c carry @Override, a half-finished rename won't compile. That means every binding class and its base classes have to move together: ImageTitleBinding, TitleDescriptionBinding, QuoteListBinding2, and probably ListBaseBinding and the other base classes, whose constructors must accept DataBindingComponent. I still need to check those bases and any callers that pass the component. Comments that mention c(), like the javadoc on LanguageClickForwarder, need to say executeBindings() too.

The logic must stay exactly the same. dirtyFlags still starts at -1 and is replaced by 0x2 in the constructor. The setter still ORs in 0x1 and notifies property id 7. The slot count passed to mapBindings stays at four here. A test should check three things after construction: hasPendingBindings() returns true; after executeBindings() the button has the forwarder listener and hasPendingBindings() is false; and setting a new listener swaps the forwarder's target without replacing the button's listener object.